Typing a search in the committee member, donor, pragatimandal and news lists now also shows or hides the "empty" message, depending on whether any loaded row matches. That message should be driven only by what the screen loaded. Search should just narrow the list.

Today each of these screens' onQueryTextChange calls mAdapter.getFilter().filter(newText, ...) with a Filter.FilterListener. In onFilterComplete it sets lnrEmpty to VISIBLE when mAdapter.getItemCount() is 0 and GONE otherwise. So search takes over a view that the loading path otherwise manages. A search with no matches shows the empty message, and any match hides it again. I want the empty text to mean "nothing was loaded" again, not "your search has no matches".

I could keep the listener and make it smarter, for example by remembering what the load decided. But the simplest way to keep one owner is to call filter(newText) with no listener. That drops the now-unused Filter import in CommitteListActivity, DonorsListActivity, PragatimandalListActivity and NewsFragment alike. In the committee test, the no-match half now asserts behaviour I'm removing, so it goes. The test is renamed to committeeMemberSearchNarrows and still checks that "ghetiya" narrows the list to one row showing "Treasurer". Tests for the other screens probably need the same look.